The Wire message classes for insider modal content, including InsiderTermsAndConditionsModalContent, have bare WireField annotations on their properties, with no tag numbers and no adapters. Anything that reads these annotations cannot tell which proto field or encoder belongs to which property. Each property needs its real field number and adapter so the messages encode and decode correctly.

Right now each property of InsiderTermsAndConditionsModalContent carries a plain @field:WireField with no arguments. Reflection-based tooling that relies on the annotation probably cannot map contentTitle, contentBody, primaryButtonText and contentVariant to proto fields. I fill in tag and adapter explicitly. I take the tags in declaration order, 1 through 4, which I still need to confirm against the .proto. The three strings use ProtoAdapter#STRING and contentVariant uses ContentVariant#ADAPTER. I keep the types nullable with null defaults, and unknownFields stays as it is.

The same bare annotation shows up across many generated messages, so I fix them all in one pass. Signup, savings, impersonation and the other request classes follow the same rules. Enums and messages point at their own #ADAPTER. Nested types use the ${'$'} form for the binary name. Maps get keyAdapter as well. Where a declaredName like "object" already exists, I keep it. A round-trip test should encode each field, decode it back, and check that the tag numbers on the wire match the proto.